Across the app, view lookups are still written as explicit casts on the result of findViewById, such as (TextView) view.findViewById(...). They are redundant on current SDKs, and lint and the IDE flag every one of them. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings stop and the view-binding code is easier to read and maintain.

In the cart adapter's view holder, each widget is looked up inside a try block with an explicit cast: imgPlus, imgMinus, imgDel and imgNote as ImageView, the label fields as TextView, and pnlAction as View. The pnlAction cast is a plain no-op. Since API 26, findViewById is generic and infers its return type from the assignment target, so every cast here is redundant and is what the warnings point at. I am dropping the casts and leaving the assignments, the view IDs and the surrounding catch that reports through cMsgHandler.s_ShowError as they are. I am not switching to view binding, because that would touch layouts and callers far beyond a warning cleanup.

One edge case: with the casts gone, a type mismatch surfaces as a ClassCastException when the value is assigned, not at an explicit cast, so it is still caught by the same handler. The other adapters, fragments and MainActivity get the same treatment for consistency. A quick check is that the project builds and the cart rows still bind and respond to plus, minus, delete and note.